When the corplink://vpn/connect link starts the app from cold, the VPN never connects. It only works if the main window is already up. A user who opens the link with the app closed, just after signing in, expects the home card to connect the VPN the same way its own switch does.

On a cold start, MainActivity queues the link's connect request right away. At that point the window's first setting (vpnAndTgwSetting) has not arrived, so the licence and the VPN mode are still unknown. recordUseInfo stores a selected mode that probably does not match the one known later. HomeFragment.checkAndConnect then discards the request because the mode comparison fails. My fix is for queueConnect to hold the source until the first setting lands and then re-queue it from the setting handler. I don't want to relax the mode check, because it guards against connecting under the wrong account or mode. Both HomeFragment and WidgetConnectViewModel also move from ZtnaSettingManager to the user-preference reader for the selected mode, so that both sides read the same value.

The test helper VpnHost.home currently always builds MainActivity with no intent, so it cannot express "the link starts the app". I'm adding an optional Intent parameter that defaults to null, which keeps existing callers unchanged, and passing it to Robolectric.buildActivity. The test should first disconnect, then destroy the window and restart home with the link's started intent. It should assert that the VPN connects and that exactly one more connect request reaches the server.